Several classes in this part of the app carry short names that say nothing: the shared base for the Settings, Activity and Home view models whose load can fail and be retried, the bottom-bar tab icon, and the object holding the three bottom-bar labels, whose fields are single letters. That labels object also carries a test-tag helper that has nothing to do with labels. Anyone reading or changing the navigation or retry code has to look up what each name means. I want these given descriptive names and the stray helper taken out, with no change in what the app shows or does.

Today `ob2` is the abstract base that `RetryViewModel`, `ReloadViewModel` and `RecoverViewModel` extend. It keeps a `trigger` MutableStateFlow starting at 0. Its protected `load(mode, event)` runs `trigger.transformLatest(SuspendBlock(this, mode))`, maps the result through `event`, and holds it with `stateIn` on `viewModelScope`, eagerly, starting from null. The three subclasses call it with modes 0, 2 and 1. `nn1` draws the bottom-bar icon for an index. `e72` holds the Home, Activity and Settings labels in fields `c`, `d` and `e`, and has a static `L` that only forwards to `TestTags.tag`. The names and the KDoc say different things, and `e72`'s doc even describes it as "testTag and the three bottom-bar labels".

The fix is a straight rename: `ob2` becomes `RetryingViewModel`, `nn1` becomes `TabIcon`, and `e72` becomes `NavLabels` with `HOME`, `ACTIVITY` and `SETTINGS`. I could leave `L` in place so call sites stay untouched, or keep typealiases under the old names. Neither is worth it. `L` adds no logic over `TestTags.tag`, and keeping it would leave a tagging helper inside an object about labels. Aliases would only keep the unclear names alive. So I delete `L` and point its callers, such as the settings debounce slider's modifier, straight at `TestTags.tag` with the same tag string, "settings_debounce_slider".

The fields are `@JvmField` and `L` was `@JvmStatic`, which means Java code reads them by their exact names. Every Java reference to `e72.c/d/e` and `e72.L` has to be updated in the same change, or it stops compiling. The function reference that calls `retry()` casts its receiver to `ob2`, so that cast has to name the new base class. While I'm in that class I'll give it a real name too. Nearby names that make the settings slider hard to follow, its change and finish callbacks and the blank-message check, get the same treatment. The blank check moves into `StringUtil` as `isNullOrBlank`, returning true for null or for blank text, so it should match what the old helper returned. I should still compare the old helper's body to be sure. Anything that looks classes up by name, such as reflection or keep rules, still needs a look.

The label constructor stays the same: each label is built from its string resource id through the private `label` helper. `TabIcon` keeps its `activeTab` and `index` fields and its `invoke` body. The subclasses keep their modes and their event mapping. None of this should change what users see.

Tests should show that nothing changed. The three bottom-bar labels should still render the nav_home, nav_activity and nav_settings strings. The debounce slider should still be findable by its tag. Calling retry on each view model should still rerun its load and emit the matching error or failure event. A blank or null error message should still show the fallback resource string.